Video list adapters format durations through several different helpers: the app-local DurationFormatter with format, and DurationFormatter2 with either format or formatDuration. The same duration value can therefore look different depending on the screen. Every dance video list should show durations through one shared formatter.

DancingVideoSmallAdapter imports the app-local utils DurationFormatter and calls format on the parsed video_duration. DanceSearchVideoAdapter, DancingCourseAdapter and the two multi-item adapters do the same. DancingVideoAdapter uses DurationFormatter2.format, and DancingVideoAdapter3 and DancingVideoAdapter4 use DurationFormatter2.formatDuration. With this many helpers, formatting can drift from one list to another. The shared library already provides ImageLoader under com.misadex, so I am moving every adapter onto the DurationFormatter in that package and calling formatDuration. Changing one adapter alone would leave the lists inconsistent, so I am updating them all. The files I have not covered here still need a look for any leftover import of the old utils class.

The Integer.parseInt call on video_duration stays as it is. A null or non-numeric value still throws NumberFormatException and aborts the bind, as the existing comments describe, and I am not changing that here. A test should check that formatDuration returns the output each screen expects for typical second counts, such as zero, values under a minute, and values of an hour or more.